Singleton access is inconsistent across the codebase. Callers reach RemoteConfigHelper, GlobalPlayManager, TNPlayer, ImageLoader2 and VisibilityManager through a mix of `instance`, `accessor` and `now`. Every call site should use one uniform accessor style, so the code reads the same everywhere and Java and Kotlin callers agree.

In this fragment, the background-color lookup calls RemoteConfigHelper.accessor for getChannelBackColors, getTabBackColors and getTabBackColorOffset. Other call sites use RemoteConfigHelper.instance for the same singleton, and elsewhere there is GlobalPlayManager.instance or its `now` property. Several spellings for one object make the code harder to grep. They also read differently from Java, where MixTask already goes through a static field. I am settling on getInstance() throughout, because it is what Java callers expect and what TipsToast.getInstance() already looks like. GlobalPlayManager needs a @JvmStatic getInstance() added next to `now`. For RemoteConfigHelper, TNPlayer, ImageLoader2 and VisibilityManager I still need to check that an equivalent getInstance() exists.

Behaviour should not change. The fallback order stays the same: the explicit backGroundColor first, then the per-channel map keyed by channelID, then tab colors with the offset defaulting to 0. The only difference is how the helper is reached. Whether the old `accessor` and `instance` names can be removed depends on call sites in the files not yet converted, so I will sweep those before deleting anything. A compile across both Java and Kotlin modules is the main check. If tests exist, they should confirm that the color resolution still returns the same values for the same remote config.